The main page stops hearing about app updates once it has been paused. The update check starts when the page is created, but pausing the page drops its update listener and nothing brings it back. If the user leaves and returns before the check finishes, a newly available update is never offered. The page should still show the update prompt after a pause and resume while a check is outstanding. A result that has already been handled must not be handled twice.

Today onCreate registers mUpdateListener with UpdateChecker while it kicks off the update check. onPause unregisters it, and the comment there admits that after a pause this instance no longer hears results. onResume does nothing beyond calling super. The listener's three callbacks, the update-found path, onNoUpdate and onCheckFailed, each unregister themselves so that a single result is handled once. So any pause before the result arrives silently drops it. I could simply register in onResume every time. That would re-attach after a check has finished, though, and could handle a later result a second time, which goes against the existing one-result-once intent.

Instead I'll keep a boolean, mIsUpdateChecking. It is set true just before the registration in onCreate and cleared in every callback, ahead of the self-unregister. onResume re-registers only while the flag is still true. It calls unregisterUpdateListenerIf first so a double registration can't happen, since onResume also runs right after onCreate. Whether registerUpdateListener delivers a result that arrived while the page was paused, or whether that result is lost, depends on UpdateChecker, and I still need to look at that. The onPause comment gets updated to match. A test should pause and then resume mid-check and check that the callback fires exactly once. It should also check that after any outcome, a resume does not register the listener again.